The Epoxy binding model for the manga detail second header, and its sibling models, call short methods with unclear names (P, p, and a helper inside androidx.fragment.app) instead of Epoxy's public model API. They are hard to read, hard to check against the library, and fragile when Epoxy changes. The model should behave exactly as it does now, using Epoxy's named methods throughout.

Right now MangaDetailHeaderSecondBindingModel's addTo calls controller.addInternal(this) itself and then addWithDebugValidation. setSecondHeader sets its id through P("header second"). The validation hook is an override named p(holder, position). hashCode starts from androidx.fragment.app.y0_2.a(super.hashCode(), 31, 0, 31, 0, …, 31), whose purpose is unclear. I will move each of these to Epoxy's real entry points. addTo will delegate to super.addTo(controller), which probably does the addInternal call itself. setSecondHeader will call id(...). The validation will live in handlePreBind(EpoxyViewHolder, DataBindingHolder, int), which has the signature the base class expects, so the override really fires. The view holder argument is unused; only position feeds validateStateHasNotChangedSinceAdded.

For hashCode I read the helper's arguments as the chain ((((h*31+0)*31+0)*31+0)*31+0)*31 and write that arithmetic inline instead of depending on a helper from an unrelated package. I still need to confirm that it gives the same value. The per-field folding after it stays as it is. The same renames apply in NovelImageBindingModel, BillingItemBindingModel, LabelBindingModel and WebViewBindingModel. Tests should check four things: addTo registers the model exactly once (no double add through super), the header id is "header second", a mutation after adding still throws at pre-bind, and hashCode is the same for models that are equal.